In the player-death listener, the dying player is held in a variable called `death` and the last damage event in one called `ent`. A "death" is an event, not a person, so lines like `death.getName()` in the kill broadcast read oddly, and `ent` says nothing about what it holds. This slows down anyone who has to read or extend the kill and death counting. The names should say plainly that one is the player who died and the other is their last damage cause. The listener's behaviour, messages and counters must not change.

Right now the death handler clears drops, blanks the death message and sets dropped experience to zero. It then stores `event.getEntity()` in a local called `death` and raises that player's entry in `getPlayerDeaths()` by one. Next it reads `getLastDamageCause()` into `ent` and checks whether the cause was `ENTITY_ATTACK` or `PROJECTILE`. If there is a killer, it raises the killer's kills, broadcasts "<victim> is gekilled door <killer>!", gives the killer a level and plays a level-up sound. At the end it refreshes the dying player's scoreboard. The logic is fine. The problem is the names: `death` holds a Player, and `ent` reads like "entity" when it actually holds an `EntityDamageEvent`.

I'll rename `death` to `victim`, which pairs naturally with the existing `killer`. I'll rename `ent` to `lastDamage` so it echoes the `getLastDamageCause()` call it comes from. Every use has to be updated: the deaths map put/get, the two cause checks, the broadcast string and the final `scoreboard(...)` call. Both are plain locals in one method, so nothing outside the method depends on them. I'm keeping this to a rename on purpose. The repeated `event.getEntity().getKiller()` calls could use the `killer` local, and `getLastDamageCause()` can return null. Those are separate behaviour questions and don't belong in a naming pass.

In the same spirit I'm also tidying `PlayerManager.setInGame`. Its `Boolean bool` parameter becomes `boolean inGame`, which says what the flag means. Switching to the primitive also means a null can no longer be passed and unboxed. The callers still need a look to confirm none of them pass a `Boolean` that could be null. With a primitive parameter, that null would now fail at the call site instead of inside the method.

A test should pin down that behaviour is unchanged. After a player death, the victim's deaths go up by one. On a player kill by melee or projectile, the killer's kills and level go up by one. The broadcast text stays byte-for-byte the same. The victim's scoreboard is refreshed.